Our bottom sheets handle the navigation bar badly at the bottom edge. Content can end up under the bar, or the strip behind it shows a colour that doesn't match the sheet, and the result differs between gesture navigation and three-button navigation. Every sheet should end cleanly above the navigation bar. That strip should be painted in the requested navigation padding colour, or in the sheet's own colour when none is given. Separately, the sheet-state parameter on our sheet wrappers should be called `sheetState`, matching Material's `ModalBottomSheet`, so call sites read the same everywhere.

Today there are three wrappers around `ModalBottomSheet`: `TalsalorModalBottomSheet`, `TalsalorBottomSheet` and `TalsalorFullBottomSheet`. Each takes a parameter named `state` and forwards it as `sheetState`. The bottom inset is handled by `conditionalBottomInset`, a `composed` modifier that applies `navigationBarsPadding()` in one branch and returns `this` in the other. That branching is the weak spot. Padding leaves an empty area behind the bar that shows whatever sits under the content, and in the other branch the content can run under the bar. `TalsalorBottomSheet` already accepts `navigationPaddingColor`, so callers clearly expect to control that area's colour. Padding can't give them that reliably.

My plan is to stop padding the sheet and have the content paint its own bottom area. For the regular sheet, I'm writing `TalsalorBottomSheetContent`. It is a `Column` that optionally scrolls vertically, places the caller's content, and ends with a full-width `Spacer` sized by `windowInsetsBottomHeight(WindowInsets.navigationBars)`. The spacer's background is `navigationPaddingColor ?: containerColor`. It sits inside the scrolling column, so on long content it scrolls with everything else rather than staying pinned. That seems right for a sheet: the last item can always be scrolled clear of the bar.

The full-height sheet is different. It fills the screen, so a trailing spacer would only be reached at the end of a scroll. `TalsalorFullBottomSheetContent` therefore uses `fillMaxSize` and `navigationBarsPadding` before the optional `verticalScroll`. That keeps the scroll viewport above the bar and leaves the area beneath it in the container colour.

To stop Material from applying its own bottom inset as well, I'm adding `modalBottomSheetInsets()`, which keeps only the top side of `BottomSheetDefaults.windowInsets`. That way the status bar is still respected and only one mechanism owns the bottom edge. Where the nav mode matters, I'm adding `isGestureNavigationEnabled()`. It looks up the platform integer `config_navBarInteractionMode` and treats the value 2 as gesture navigation. If the resource id comes back as 0, the result is false rather than an exception. The result is remembered per `LocalContext`, so the resource lookup doesn't run on every recomposition. Wiring these helpers into the three wrappers and retiring `conditionalBottomInset` belong to the same piece of work, and I need to check each wrapper's body as I do it.

The rename from `state` to `sheetState` breaks any caller that passes the argument by name. I need to search the project for `state =` passed to these three functions and update each one. Positional callers are fine, but the parameter order stays as it is anyway. Default values are unchanged: the cannot-dismiss-on-outside-click state for the modal sheet, and `skipPartiallyExpanded = true` for the other two. The new private helpers also bring in a `conditional` modifier extension, which I should confirm already exists in the ext package.

For verification, screenshot or UI tests should cover a regular sheet in both gesture and three-button navigation. They should check that the strip under the last row is exactly the height of the navigation bar inset, and that it is painted in `navigationPaddingColor` when given and in `containerColor` otherwise. A scrolling sheet should show its last item above the bar once scrolled to the end. A full sheet should never draw content behind the bar. A device reporting no navigation bar inset should get a zero-height spacer and no gap. Finally, the rename must compile across every call site.